The Redis stream implementation has to run on the Jedis 3.9.0 client that the project bundles, not the 4.4.8 client it is written against now. Today it does not compile against 3.9.0, because class packages and several method signatures differ. The read methods should let callers pass streams and their start IDs as pairs of type `RedisStreamEntry`, not as a prebuilt map. `xgroupDestroy` should take the stream name first and the group name second, matching the other stream calls. Adding, reading, group reads and group destruction must all keep working the same way.

Right now `RedisStreamImpl` imports everything from the `com.zoho.jedis.v448` packages. `StreamEntry` and `StreamPendingEntry` come from the `resps` subpackage. `xadd` is called as `cli.xadd(streamName, addparams, message)`. `xread` and `xreadGroup` take a ready-made `Map<String, StreamEntryID>`. `xread` takes its block time as an `int`. `xgroupDestroy` declares its parameters as `(groupName, streamName)`. Moving to the v390 client breaks most of this. In 3.9.0 `StreamEntry`, `StreamEntryID` and `StreamPendingEntry` all live in the root package, and only the params classes stay under `params`. The `xadd` overload I need takes the field map before the `XAddParams`, so the call becomes `cli.xadd(streamName, message, addparams)`. The trimming setup around it stays the same.

For the reads, `RedisStream` changes with this class, and I need `@Override` to keep matching it. `xread` becomes `(int count, long block, RedisStreamEntry<String, StreamEntryID>... entries)`. `xreadGroup` ends in the same kind of varargs. The Jedis calls still want a `Map<String, StreamEntryID>`, so I add one small private `toMap` helper that both methods use. I do not want to rebuild the map inline in two places. The helper fills a `HashMap`. Key order is lost, but each result entry already carries its stream name, so callers should not depend on order.

The block time is now a `long`, which is consistent with `waitMillis` in `xreadGroup`. On this client `XReadParams.block` takes an int, so I cast. A block value above the int range would wrap. I should check that callers only pass normal millisecond timeouts. The `block > 0` guard stays, so zero or negative values still leave blocking unset.

The `xgroupDestroy` reorder is easy to get wrong. The method keeps the same arity and both parameters are Strings, so a caller that still passes `(group, stream)` will compile and then quietly target the wrong key. Every call site of `xgroupDestroy`, and every implementation of `RedisStream`, needs a look so the stream-then-group order is used everywhere.

The consumer changes alongside this. It used to move its cursor to `sequence + 1` after each entry. It now sets the cursor to the entry's own ID, because `xread` returns only IDs strictly above the cursor. The extra increment is not needed and would look odd next to what Redis does. The comment there should say this. The cursor still moves before `onMessage` runs, so an entry whose handler throws is not read again. Other edge cases: an empty varargs call produces an empty map, which Redis will reject for XREAD, so it is worth checking whether any caller can send no streams. If the same stream name appears twice, the later ID wins in `toMap`.

Tests should cover these points. `xadd` with a max length still appends the fields and trims approximately when that is requested. `xread` with one or more `RedisStreamEntry` pairs returns only entries after the given IDs. A non-positive block returns at once, and a positive one waits. `xreadGroup` with varargs delivers to the named consumer. `xgroupDestroy(stream, group)` removes exactly that group from that stream. A consumer loop that reads from the last seen ID neither skips the next entry nor repeats the current one.